Several Robolectric test classes each build a LoginActivity, type an email and password into its fields and press sign in, all in their own copies of the same code. We want one shared way to do this sign-in step, so that a change to the login form means fixing only one place in the tests.

Today, in this test, registeredProspectIsStoredAndTheListShowsIt signs in by hand. It builds LoginActivity with Robolectric, casts txt_et_1_email and txt_et_2_password to EditText, sets "sales@mail.example" and "sales123", then clicks btn_1_signin. The same four lines are in CalculatorMenuTest, HomeFragmentTest, HomeActivityTest, ActivationUserActivityTest and RegisterActivityTest. StartAndLoginTest already has its own private typeAndSignIn that does exactly this and returns the activity. Since every copy matches, I'm moving that helper into the shared Screens test utility and not copying it again. Screens already holds idleUntil and freshDatabase, so it's the natural home.

Here I call Screens.typeAndSignIn with the same credentials. I still grant READ_PHONE_STATE beforehand and still wait on login::isFinishing with WAIT, so the behaviour stays the same. The other test classes switch over too, and their now-unused EditText or Robolectric imports go. Nothing new needs testing. The existing tests staying green is enough to show the helper behaves like the inline code did.